The place search suggestion list can change underneath the screen while a new query is still being answered. The filter's background work writes the new suggestions straight into the list the adapter is showing, before the UI thread is told anything has changed. The visible rows and the adapter's count can then disagree, which risks wrong rows or a RecyclerView inconsistency crash while typing. The rows on screen should stay exactly as they are until the new results are handed over on the UI thread, and then be replaced all at once.

Today performFiltering runs on the filter's worker thread and calls verifyRunningTest. Both branches of that method assign mResultList directly. Under a UI test it gets a fresh list with Munich and Paris; otherwise it gets whatever getAutocomplete returns. publishResults later runs on the UI thread and clears mResultList when the count is zero. In between, the field the adapter reads from has already been swapped on the worker thread. A bind or getItemCount that happens in that window sees the new data before any notification, and that is the bug.

My fix is to make verifyRunningTest a pure builder that returns the list instead of storing it. performFiltering puts that list into results.values and sets the count only when the list is not empty. publishResults is then the only place that assigns mResultList, on the UI thread, right before the existing clear-on-zero logic and the notification that follows it. I could instead guard the field with a lock or copy it. But the Filter API already passes work from the background to the UI thread through FilterResults, so I am using the channel the class is built on.

Several edge cases need care. An empty result still travels as values, so publishResults swaps in the empty list and the clear is harmless. A null constraint leaves values null, so the current list stays referenced and is cleared in place when the count is zero, as before. mResultList can still be null if no query has run yet, and the existing null check covers that. I am relying on getAutocomplete never returning null, because resultList.isEmpty() is called unguarded. The old comment claimed the same, but I should check getAutocomplete to confirm it. The assignment from results.values needs an unchecked cast to List<POIAutocomplete>.

A test should check that while filtering is pending, the adapter's count and rows are still the previous ones. After publishing, the test-mode query should show exactly the Munich and Paris rows. A null constraint should clear the rows.